On Android 7.0 and later, installing a downloaded app update from the main screen fails. The installer is handed a file:// path to the APK, which the system rejects. The update should open the system installer on every supported Android version, as other install paths in the app already do.

In MainActivityNew, the install method first checks the downloaded file and shows a toast if it is bad. It then builds its own ACTION_VIEW intent using Uri.fromFile and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app is refused, so the installer never opens. PhoneUtils.installAPKFile also exists, and AppPackageManager probably already goes through FileProvider. I would rather fix the helper once than patch this copy. In PhoneUtils I branch on Build.VERSION_CODES.N. On N and above, the data becomes FileProvider.getUriForFile with the "com.telnovel.game.fileProvider" authority plus FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. NEW_TASK stays set because the caller passes the Application, not the activity. MainActivityNew then just calls the helper with file.getAbsolutePath().

The provider paths configuration probably needs a look to confirm it covers the external download directory. The Robolectric test should cover auto-update on Wi-Fi: the APK downloads, DownLoadTipsActivity receives its path, and clicking install starts an intent. That intent should have the package-archive MIME type and a content:// URI under the fileProvider authority.